Each job test class carries its own private copies of the same small screen helpers: reading a view's text, opening a screen, typing, waiting for a toast, and so on. The copies can drift apart and clutter the tests. These helpers should exist once, shared by every job test.

PersonalJobsTest defines a private static text(FragmentActivity, int) that casts findViewById to TextView and returns its string. That is the only reason it imports TextView. TradeJobsTest keeps near-identical text and open helpers, AccountJobsTest and MoneyJobsTest each keep near-identical text, open, type and waitForToast helpers, and MoneyJobsTest also has callJs, fetch and find. Because they all extend BackendTestCase, I am moving the helpers up into that base class as protected statics. Putting them in a separate utility class would instead need static imports in every file. Once a shared text(Activity, int) lives in the base, the local copy here is redundant.

A FragmentActivity is an Activity, so the existing calls bind to the inherited method unchanged, and the TextView import can go. The base open takes a viewId and waits for that view to appear, which matches the local copies. MoneyJobsTest's fetch call sites have to pass the new extra argument. The existing job tests should still compile and pass with the same assertions. That shows the shared helpers behave like the private copies they replace.